Setting a lock pattern in the security settings has no effect when the app is opened: the home screen comes up without asking for the pattern. When a pattern is stored, opening the app should demand it first; with no pattern, launch should behave as today.

HomeActivity's onCreate goes straight to setContentView and builds the home screen, so a stored pattern is never checked. PatternStorage treats the lock as enabled exactly while a pattern is saved, so isLockEnabled is the right test. I start the lock activity from onCreate right after super.onCreate, and the home screen still builds underneath it. A separate launcher activity would also work, but it would change the manifest entry point and the task flow for little gain. getInstance returns a static that init sets, so it is null until init runs. I probably need to call init from the Application's onCreate before any activity starts, and that still needs a look. How the lock screen handles Back, so the user cannot simply return to home, belongs in the lock activity.

Separately, the menu callback in BaseActivity is being unified under the name onMenuItemClick. GraffitiActivity used onActionDone and the other screens used onMenuItemSelected. HomeActivity has to rename its override, or the @Override stops compiling, and its search and add branches stay as they are. A test should check three things. With a pattern stored, creating HomeActivity starts the lock activity. With none stored, it does not. Picking the search item still opens SearchActivity.